The album list screen fails silently when a request goes wrong. Whether it is the SDK album request, its error callback, or either of the Retrofit calls for albums and search, the spinner just goes away and the user sees an empty or unchanged list with no hint that anything failed. Search has a worse problem: if any result comes back without album info, the screen crashes instead of showing the results it does have. A failed request should tell the user to try again later, and search results missing album info should simply be left out so the rest still display.

Every failure path in this activity calls only `hideLoading()`. That covers the SDK callback's `onError`, the `onFailure` of the `HxmlyEntiry` call, and the `onFailure` of the `HxmlySearchEntity` call. The list-returning callback takes an exception `e` and a nullable `list`. It hides loading and clears `albums` before the `list ?: return` check, so an error can leave an empty screen with no explanation. In the search `onResponse`, each mapped album does `id = it.albumInfo?.id!!`. The `if (it.albumInfo != null)` check below that line is never reached for a null `albumInfo`, because the `!!` has already thrown.

For feedback, I'll show the same "请求失败,请稍后重试" message through `ToastUtil.show(mContext, …)` in each failure path, right after `hideLoading()`, using one text everywhere. In the list callback I'll only toast when `e != null`. A null list without an exception probably just means there is nothing to show, so it shouldn't count as a failure. This needs the `ToastUtil` import.

For the crash, I'll filter out results whose `albumInfo` is null before mapping rather than trying to patch the `!!`. An `Album` with no id isn't useful anyway, and this keeps the existing mapping as it is. The inner null check stays because `albumInfo` is a mutable property and cannot be smart-cast. The `!!` on `id` still assumes a present `albumInfo` always carries an id; that deserves a look, but it is a separate question.

Tests should use Robolectric's `ShadowToast`, as the existing UI tests do. They should check that each failure path leaves the latest toast text equal to the retry message. They should also check that a search response mixing entries with and without `albumInfo` doesn't crash and shows only the complete ones.